The satellite sky view code carries casts that do nothing: a null cast to AttributeSet when one constructor delegates to another, and a double cast on the elevation before dividing by 90.0. They clutter the code and draw IDE and lint warnings. They should go, with drawing and constructor behaviour exactly as before.

Both short SateView constructors delegate with this(context, (AttributeSet)null), and the sky plot works out dRate by casting temSateInfo.getElevation() to double before dividing by 90.0. In the division the cast is redundant, because 90.0 is a double literal, so whether getElevation returns an int or a float the division is done in floating point anyway. The radius mapping r = 3*n1r*(1 - el/90) therefore gives the same result, including for elevations between 0 and 90 that are not whole numbers.

The null cast is the only one that needs checking. Dropping it is safe only if SateView has exactly one two-argument constructor that takes a reference type as its second parameter. If another such overload exists, a bare null becomes ambiguous or binds to the wrong constructor. I need to confirm this against the full class before I drop the cast. There is no new behaviour to test, so a clean compile plus the existing rendering is enough. The other files probably get the same kind of cleanup.